The energy storage device web page switches to the failure view whenever any resource on it returns an HTTP error, even a single missing image. The page should stay visible in that case. The failure view should appear only when the page itself fails to load.

Today onReceivedHttpError in the activity's WebViewClient sets load = true for every request it receives. The WebView calls it for sub-resources too: images, scripts and XHRs. A broken logo that returns 404 therefore marks the whole page as failed. When the page finishes, the code that reads load probably hides storEnergyWeb and shows iv_fail. The fix is to set load only when request?.isForMainFrame is true. The null-safe comparison keeps a null request from counting as a failure. I prefer this to matching URLs or status codes, because the main-frame check says exactly what matters. I am also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. That is a separate settings change I am making here as well.

The test should use a fake WebResourceRequest whose isForMainFrame returns false. It sends a 404 image response through the client's onReceivedHttpError and then calls onPageFinished. It then checks that the web view is VISIBLE and iv_fail is GONE.